The gift-sending history screen, and several other paged lists, are still written against a pull-to-refresh layout that only exposes opaque calls such as K, c and a. The layout listener and interface types live in the unnamed package. Other helpers and view callbacks in the screen carry names that no longer match what those classes and the view contract currently provide. The screen should use the SmartRefreshLayout API directly and line up with the current helper and view-callback names. That way it compiles again and stays readable.

SendGiftListActivity attaches an anonymous OnRefreshListener2 through refreshLayout.K. Its onRefresh resets to page 1 so the next result replaces the list, and the load-more branch appends. When a request finishes, onRefreshFinished calls refreshLayout.c() and refreshLayout.a() when the layout is bound, and onLoadFinished is empty. The request is built with SignUtils.getSign on the user id, and a first page swaps content in via adapter.replaceData. These names are unclear and no longer agree with what the sibling screens are moving to. FgGiftData, FgMyFriend and FgVisterData are all switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh/finishLoadMore, SignUtils.sign and the hideLoading/showLoading pair, so this activity has to follow.

I swap the imports to the SmartRefreshLayout API listener and interface and register with setOnRefreshLoadMoreListener. The onRefresh signature already takes a RefreshLayout, so only the import changes. In the stop callback, c() and a() become finishRefresh() and finishLoadMore(), matching FgMyFriend. I am keeping both calls so that whichever gesture is in flight gets closed. The null guard on refreshLayout stays, because a late result after unbinding must not crash. onRefreshFinished becomes hideLoading, since that is where the spinners stop. The empty onLoadFinished becomes showLoading, so the @Override annotations match the view interface. That interface is part of the wider change and still needs a check. SignUtils.getSign becomes sign, and adapter.replaceData becomes setData. GiftListAdapter probably exposes that; I still need to confirm that setData replaces rather than appends, or page 1 would duplicate rows.

A test should pin down a few behaviours. A refresh resets to page 1 and replaces the list. A load-more appends. hideLoading stops both the refresh and load-more indicators and does nothing when the layout is unbound.